The floating album view does not behave like the regular album screen. It lists albums rather than the album's songs. Tapping a row swaps the floating queue for that album's songs. The header offers back and play but no shuffle. Both actions call the playback service directly, so they crash if the service is not ready. I want the floating view to look and act like the album screen: a play-and-shuffle header over the album's song list, where tapping a song plays the album from that song.

Right now DorviTroContent2 takes a List<Album>. It hands GenreHeader a name, an onBack and an onPlay. The onBack writes the same list back into state as floatingAlbums, with albumsType set to Screen.DorviTro. The onPlay and the row tap in AlbumListContent both call viewModel.service!!.setFloatingSongs. So a null service throws on tap, and a row tap only queues that one album. Other screens are already moving to one shape. AlbumScreenContent and ArtistAlbumListContent now take List<Song> and pass GenreHeader an id plus onPlayClick and onShuffleClick. Each callback is built from VmListAction with a distinct code, and the list comes from AlbumListContent(code, vm, songs) as the LazyColumn content.

I'll move this file onto the same pattern rather than keep a bespoke lambda path. albums becomes List<Song>. The header gets VmListAction(10) for play and VmListAction(11) for shuffle. The list becomes AlbumListContent(5, viewModel, albums). The back action and its state write go away, because GenreHeader's new form has only play and shuffle. albumKey is now the play button's colour as packed Color bits, so I'll say that in the doc comment. EmptyStateView is imported from app.components, as in the sibling files.

Some things still need a look. Every caller of DorviTroContent2 must now pass songs, not albums. Codes 10, 11 and 5 must map to the floating-queue play, shuffle and play-from-index behaviour inside VmListAction and AlbumListContent. Whether those paths still go through the service, and what happens when it is null, should be checked there. A test should pin three things. Tapping the nth row plays the full list starting at index n. Play passes the whole list. Shuffle passes the whole list shuffled.